The join-group request list has two paging problems. When every row fits on one screen, reaching the end never loads the next page, so users with a short first page cannot see older requests. Also, once a page request has fired at a given end position, stopping at that same position again never retries it unless the row count changes. A failed load therefore leaves the list stuck. The list should page whenever the user reaches the end, including a single-screen list and a retry after a previous request completes.

The scroll listener loads more when scrolling stops and hasMore is true. It computes the end position as firstVisibleItem plus visibleItemCount. It requests the next page only if visibleItemCount is positive, the end equals totalItemCount, firstVisibleItem is not zero, and the end differs from lastLoadMarker. It then stores the end in lastLoadMarker and calls requestRecords(true). The firstVisibleItem != 0 clause stops a list that fits on one screen from ever paging. lastLoadMarker is never cleared, so the same end position is blocked permanently. When a request fails, the total stays the same and the user cannot retry by scrolling.

I will drop the firstVisibleItem check. I will also reset lastLoadMarker to -1 in both the success and error callbacks of the records request, right after the surgeon dispatch guard. The marker then only deduplicates while a request is in flight, not forever. I reset it in the callbacks rather than before the call, because duplicate requests during a pending load are what the marker is meant to prevent. I also rewrite the comment above the check to describe the new behaviour.

One edge case: after a successful load that returns no new rows, stopping at the end can fire again. hasMore should guard that, but I should probably check where hasMore is updated. Tests should cover three cases. A one-screen list triggers paging on idle. A repeated stop at the same end during a pending request does not fire twice. After an error, stopping at the end fires again.